Two problems in config loading and library search. When a config fetch fails, the error is silently dropped, and coroutine cancellation is treated as an ordinary fetch failure that falls back to defaults. The search trace also records the wrong result count.

In the config loader, the call to `loader.store.a(ConfigFetch(loader, null, 1))` sits in a try/catch on `Exception`. The catch block evaluates `e.message` and throws the value away, then falls back to bundled defaults when `loader.canFallBack(request)` allows it. Because the catch also covers `CancellationException`, a cancelled coroutine ends up continuing into the fallback path instead of stopping. So I check for `kotlin.coroutines.cancellation.CancellationException` first and rethrow it. Every other exception gets logged with `Log.e` under a "ConfigLoader" tag, with the message and the throwable, before the existing fallback runs. I keep this narrow instead of restructuring the catch so the fallback behaviour stays the same.

In the search path, the trace's "resultCount" uses `items.size`. It should report `matches.size`, the filtered results. Tests should cover three things: cancelling during the fetch propagates and skips the defaults, an ordinary failure still falls back, and the trace count equals the number of matches.